On the WeChat fan password change screen, the password-change request keeps running after the user leaves the screen. When it finishes late, it still shows toasts and tries to navigate back from a fragment whose view is gone. This can crash the app or leak the fragment. The request's result should stop being delivered once the fragment's view is destroyed.

Right now the click handler builds a `UserModel` and calls `changeFansPassword(userId, olderPassword, newPassword, newPassword2)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and drops the `Disposable` that `subscribe` returns. Both `Consumer` callbacks capture the fragment: the success one shows a toast and goes back, and the error one toasts `throwable.getMessage()`. Nothing holds the subscription, so nothing can cancel it. If the user backs out while the call is in flight, those callbacks still fire against a torn-down fragment. `onDestroyView` currently does nothing except call super.

My plan is to keep one `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroyView` before super. I pick `clear()` over `dispose()` because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently dispose every later `add`, so the button would stop working after returning to the screen. A composite also covers repeated taps that start several requests, better than a single `Disposable` field. Making the field final is fine since I never replace it.

A useful test starts a slow request, destroys the view, and checks that no toast or navigation follows. It should then recreate the view and confirm a fresh request still delivers its result.